The title logo in the home screen's top bar does not sit in the middle of the bar; it is pushed toward the right edge. It should be centred horizontally, as intended, so the home header looks balanced. A test should catch it if it drifts again.

In HomeActionBar's constructor, the layout params for the right-hand slot, RIGHT_lp, are created, but the following line adds ALIGN_PARENT_RIGHT to title_lp instead of RIGHT_lp. This looks like a copy-and-paste slip. The title's params therefore carry a right-alignment rule on top of whatever positioning they already have, and the logo ends up near the right edge. The fix is to put that rule on RIGHT_lp, where it was meant to go. I could simply drop the line. But the right view is built and is only "not added to the layout" for now, so keeping the rule on its own params preserves the intent for when it is added. Since that view is not attached, moving the rule has no other visible effect today.

For the test, I extend the home catalogue test. After the home goods load, which means layout has run, I find the HomeActionBar that is shown and take its first child as the logo. The check is symmetry: the logo's left plus right should equal the bar's width, with a tolerance of 1 for odd-pixel rounding. This pins down centring without hard-coding any sizes.